IntCallbackLambda still relies on placeholder types: it implements Function1Lambda, holds its callback as qh2, casts that to kt2 and calls a method i, and returns EmitResult.value. Readers cannot tell what the class does, and it does not plug into the real Kotlin and Compose APIs. It should be written against the real types: a Kotlin one-argument function that stores an int into Compose state and returns Unit.

Today the class takes a qh2 and an int variant. In invoke it unboxes the Integer argument, casts the callback to kt2, calls i with the value, and returns EmitResult.value. All four switch branches do the same thing. The placeholder names hide the plain meaning: this is an int setter on observable state. Nearby classes are moving to the real APIs too. EmptyPointerInputHandler now returns Unit.INSTANCE, ComposeLambda implements Function2, and FrameSource returns Function1. So this class should implement kotlin.jvm.functions.Function1, type the field as MutableIntState, call setIntValue, and return Unit.INSTANCE.

Typing the field as MutableIntState removes the cast to kt2 and makes the constructor demand the right type. I keep the variant field and the switch as they are, even though every branch behaves the same. Callers pass the variant, and collapsing the branches is a separate cleanup. Every call site that builds IntCallbackLambda probably passes a MutableIntState already, but I need to check them, because any caller still typed as qh2 will stop compiling. A test should check that invoking with an Integer sets the state's int value to that number and returns Unit.INSTANCE, for each variant.